The billing info attached to products now exposes its fields under unified names. The offer-presentation analytics still reads the old names for product name, currency and micro price, so it no longer matches the billing model. It should report the same product name, currency and price, read from the current fields.

PresentOfferUseCase builds an analytics event when an offer is shown. From product.billing it reads productName, currencyCode and priceMicros. The billing type has been consolidated around name, currency and priceAmountMicros. Other callers, such as BatchCheckoutTracker and the product-list use cases, already read those names. So this use case has to follow, or it won't compile against the new model. I only map each old accessor to its equivalent. The micros-to-units conversion stays as it is, dividing by 1000000f. The trial, screen and contract-id setters stay as they are too. I am not adding compatibility aliases on the billing class, since the point is to have one set of names.

The risky edge is the amount. I must read priceAmountMicros and not price. The price field looks like a display value, and dividing it would give a nonsense number. That is the mix-up the checkout tracker is being fixed for. A test should give a product with known billing name, currency and 4990000 micros. It should then check that the event carries that name and currency with an amount of 4.99. Any remaining uses of the old names elsewhere in the project still need a look.